NewsFragment no longer compiles against the current shared UI code. The loading base class now takes a type parameter. The news adapter's filter is now set as a property rather than through a setter method. This blocks the build for the whole radio module. NewsFragment should build again and keep its loading and filtering working exactly as before.

Right now NewsFragment extends LoadingFragment with no type argument, and its loadFunction returns a () -> Observable<*>. When a category is picked, onSelectFilter calls newsAdapter?.setFilter with the lowercased selector value. LoadingFragment is now generic, as NewsFragmentNew's LoadingFragment<NewsCategoryListResponse> suggests, and the adapters now expose Kotlin properties such as news. Those property setters probably replace the old set* methods. So the subclass and its override need a concrete type.

This fragment's observable only calls update and emits nothing specific, so I'll use Any. That keeps the override signature matching without adding a response type I don't need here. onSelectFilter becomes a property assignment to newsAdapter?.filter, still lowercased so it matches the newsmap keys built in update. A null selector value should still mean no filter. That is worth checking in the adapter, along with whether a test shows that setting filter narrows the list the same way the old setter did. The sibling fragments are being moved to the same property style alongside this.